The list view that wraps an adapter with header and footer rows gets out of step with its data. When the wrapped adapter reports a change, the wrong row updates, shifted by the number of headers, so callers add one to positions by hand. Adding, replacing or removing a header or footer does not show until a full refresh. A header view built in code without layout params crashes. Grid lists fail when the adapter is set before the layout manager, and they misplace rows after a full-width header. The rows on screen should follow the data.

Today the wrapper adapter passes every observer that RecyclerView registers straight on to the inner adapter. So when the inner adapter calls notifyItemChanged(3), RecyclerView hears position 3 in wrapper space, but with headers in front that row is really 3 plus headers.size(). That is why a caller such as BetAdapterRecycler uses position + 1 when it toggles an expanded bet. That fix only holds for exactly one header, and it belongs in the wrapper. I'll put a small observer in between that adds headers.size() to every start position, and to both ends of a move, and passes onChanged on as it is. It reads the header count when each event arrives, so later header changes are still counted. Once this is in place, BetAdapterRecycler must go back to plain position.

The awkward part is unregistering. registerAdapterDataObserver and unregisterAdapterDataObserver take the observer RecyclerView hands us, and the wrapper only keeps those in mObservers. I could keep a map from each observer to its wrapper. Simpler is to make the wrapper equal to any other wrapper around the same observer, by identity of the wrapped one, with a matching hashCode. Then a fresh wrapper unregisters the old one, as long as the adapter's observable finds observers by equality. I still need to confirm that it does, but I expect it to.

setAdapter has a gap. Passing null detaches the observers from the old inner adapter. Passing a new adapter while one is already set just overwrites the field. The old adapter keeps pushing events into the list and is never told it left the RecyclerView. I'll have the non-null path call setAdapter(null) first. The null path will also call onDetachedFromRecyclerView when mRecyclerView is known, which mirrors the onAttachedToRecyclerView call the new adapter already gets.

The header and footer mutators change the lists but notify nobody. addHeader and setHeader notify at the header index. Footers sit at headers.size() + getInnerItemsCount() + index. removeHeader and removeFooter have to take indexOf before removing, and notify only if something was actually removed. In HeaderFooterViewHolder.setView, the frame copies the view's width and height from getLayoutParams(), which is null for a view built in code without layout params. If none are set I'll give it wrap-content params. The frame's default would fill the whole list, which is wrong for a header.

For the grid, the span lookup reads mGlm.adapter. That field is only set in onAdapterChanged, so if the adapter goes on before the layout manager, it stays null. Overriding onAttachedToWindow to take view.getAdapter() covers that order. getSpanIndex and getSpanGroupIndex also delegate to the wrapped lookup. The wrapped lookup doesn't know headers and footers take the full row, so it puts the first item after a header in the wrong column. The base class computes both from this lookup's own getSpanSize, so I'll call super instead.

A Robolectric test should set up a linear list with a small word adapter and read the rows top to bottom. Inserting, changing and removing items in the inner adapter must land below the headers. Adding, replacing and removing headers and footers must show without a manual refresh. Swapping the inner adapter must leave the old one silent. A header with no layout params must not crash and must wrap its content. A grid built with the adapter first must lay out, with a full-width header followed by an item that starts a new row.